A log search hit whose entry spans more than one line comes back incomplete. When grep prints the line that continues the entry after the matched line, such as a stack-trace frame, that text is not part of the reported hit. It is either dropped or attached to a different hit. Each hit should carry its own continuation, so users see the whole entry.

In `solveZgrepResult` the caller's grep lines are reversed and walked from last to first. Any non-hit line is handed to `lastLogicLine`, the hit met just before it in that reversed walk. That is the hit that comes after the line in the real output, not the one it follows. When the continuation belongs to the final hit, no hit has been met yet, so the line is simply dropped. I want the reversed order to work for us. I hold the non-hit line as pending and attach it to the next hit met, which is the hit it actually trails. A separator line means grep's context groups broke, so it clears the pending line. That way a line never crosses a group boundary.

While I'm here, `matchUpward` treats `curLineNumber == 1` as the head. That probably skips examining line 1 itself. A `< 1` bound looks right, but its callers still need a look. The new test searches "disk full" over the demo service. It polls results for `search-2` and asserts exactly one item whose content contains "at demo.Writer.write". This pins the merge and guards against the continuation showing up as a stray second entry. I still need to confirm the demo log has that frame right after the hit.